Several targeted commands crash when they name a player who is not online. Beat, starve, feed, fly, kill, burn, extinguish, smite, explode, strip, freeze and launch all fail with an exception instead of telling the sender that the player was not found, as heal already does. Any command run from the server console also fails, because the plugin assumes the sender is a player. Both cases should end in a clear red message to the sender and no error. Smite and explode should also act in the target's world, not the sender's.

Right now `onCommand` casts `sender` to `Player` on its first line. Any command typed at the server console therefore fails with a class cast before a single branch runs. Inside the branches, each targeted subcommand resolves its target with `player.getServer().getPlayer(args[0])` and then uses the result straight away: `getName()`, `sendMessage`, `setHealth`, `setFoodLevel` and so on. When the name does not match anyone online the lookup returns null, and the very next call throws. Only heal already answers with "PLAYER WAS NOT FOUND!"; every other targeted command has the same gap.

For the sender, I add an `instanceof Player` check before the cast. It replies in red with "Only players can use this command!" and returns false. I would rather turn the console away entirely than work out, command by command, which ones could run without a player. Every branch uses `player` for permission checks and replies, and the help output assumes it too.

For the targets, the simplest fix that matches the existing code is a null check right after each lookup. It sends the red not-found message and returns false, the same way each branch already reports misuse. A shared helper that resolves the target is tempting, but the branches differ. Most declare `targetplayer` inside the `args.length == 1` block. Freeze and launch name it `target`. Burn and smite resolve the target before the `args.length` checks. For those two I put an `else if (targetplayer == null)` between the zero-argument case and the one-argument case, so the chain reports it and nothing gets dereferenced. In those two branches, and in smite in particular, I still need to confirm that the early lookup is itself protected when `args` is empty. Some messages end with an exclamation mark and some do not; both begin with "PLAYER WAS NOT FOUND", which is the part that matters. Returning false probably makes Bukkit also print the command's usage line, which is acceptable here.

While editing smite and explode I noticed a second problem. Both take the `World` from `player.getLocation().getWorld()` but build the `Location` from the target's block coordinates. If the target is in a different world, the lightning or explosion lands at those coordinates in the sender's world. Taking the world from `targetplayer` fixes that. Explode keeps power 0 and still kills through `setHealth(0)`, and smite still floors to the block corner as its comment describes.

Edge cases: a name that matches nobody is the main one. Freeze picks its message from `isFrozen(target)`, so the null check has to come before that call as well. Strip has no name lookup after resolving the target, but it calls `getInventory()` on it, so it needs the check too. The zero-argument paths stay as they are.

The test should send "/<label> bob" for every targeted label: heal, beat, starve, feed, fly, kill, burn, ext, smite, explode, strip, freeze and launch. It should check that exactly one not-found line appears per label and that "Exception" appears nowhere in the output. A second test should call `onCommand` with a `CommandSender` that is not a `Player`. It should check that the last message sent is the players-only text. That needs `Command` and `CommandSender` imported in the test.